The multi-purpose listener classes hand any unrecognised kind to helpers in the yads package, and WindowInsetsPaddingListener even implements yads.r13. These fallbacks hide wrong kinds and keep the classes tied to that package. An unknown kind should fail loudly, with no yads dependency left.

WindowInsetsPaddingListener.invoke switches on action. Action 0 casts obj to Player.Listener and calls onSkipSilenceEnabledChanged with flag. Every other action silently casts obj to t34 and calls ux1.a with the flag. A wrong action value therefore never surfaces as an error; it turns into an unexpected call into yads. The class also declares r13 only so it can serve as that package's callback type. The same shape shows up in many other dispatcher classes, each with a yads fallback in its default branch, sometimes next to extra yads-specific cases.

I'm keeping case 0 as it is and making the default throw IllegalArgumentException whose message names the action. I'm dropping r13 from the implements clause, along with the three yads imports and the comment that describes the ux1 fallback. The onApplyWindowInsets path uses only flag, so it should not be touched. I considered leaving a no-op default, but that would hide bad wiring just as the forwarding did. I'm giving every dispatcher the same "kind" message so they stay consistent.

Anything that relied on this class being an r13 breaks. EditorActionRunnable's r13 cast is being removed too, but I still need to check other callers. A test should confirm that action 0 still reaches onSkipSilenceEnabledChanged with the flag, and that action 1 throws with "kind 1".